The PayPal web view fragment obtains its view model and runs its payment requests through opaque, number-indexed helper objects. It wires the view model through a generic supplier keyed by a magic index, and it passes request objects straight into liveData as if they were coroutine blocks. That is hard to read, easy to break when the indices shift, and out of step with the other fragments being moved to standard dependency injection. I want this fragment to get its CreditCardViewModel by ordinary, readable injection and to launch its two requests as plain coroutine blocks. Behaviour should stay the same: the same dispatcher, the same 5000 ms timeout and the same result handling.

Today `viewModel` is a `lazy(LazyThreadSafetyMode.NONE, ViewModelSupplier(this, ReturnFieldLambda(17, this), 17))`. Nothing at the use site says what type it yields, which is why both request methods cast it with `viewModel as CreditCardViewModel`. The requests hand `PaymentTokenRequester(value, amount, null)` and `SingleTopUpRequester(value, amount, url, null)` directly to `liveData` as the block argument. The trailing null is probably a continuation slot. Results go to `ObserverWrapper(13, PaymentResultHandler(this, 0 or 2))`. The numeric indices carry meaning nobody can see, and the promotions, Soltetec and custom-promotions fragments are getting the same cleanup. So this fragment should follow the same pattern.

I'll declare `val viewModel: CreditCardViewModel by viewModel()` using Koin's fragment extension. That is what the sibling fragments use, and it replaces the supplier/lambda pair rather than keeping a hand-rolled lazy. For the requests, I'll wrap each requester in a trailing lambda, `liveData(Dispatchers.IO, 5000L) { PaymentTokenRequester(value, amount).run(this) }`, so the requester runs inside the LiveDataScope. It no longer gets passed around as a coroutine object with an explicit null continuation. The dispatcher, the 5000 ms timeout and `viewLifecycleOwner` stay as they are. `ObserverWrapper` becomes `ObserverAdapter`, with the same 13 index and the same `PaymentResultHandler` arguments, 0 for the token request and 2 for the top-up. The `as CreditCardViewModel` casts become redundant. They are harmless, so I can leave them for now. The `ReturnFieldLambda` and `ViewModelSupplier` imports go away, and the Koin `viewModel` import comes in.

Other places need attention as well. `PaymentTokenRequester` and `SingleTopUpRequester` need constructors without the continuation parameter and a `run` that takes the scope. `ObserverAdapter` must exist under `app.lambdas`. `CreditCardViewModel` has to be registered in a Koin module, or `by viewModel()` will fail at first access. A test should confirm that the fragment resolves the view model through Koin, that the token request fires when the view is created, and that `loadPaymentUrl` posts its result to the handler with mode 2.